Several fragments, EditLightsFragment among them, cast getActivity() to HotelActivity just to build progress dialogs and alert dialogs. Nothing in those calls needs HotelActivity. Any plain Activity context would do. The casts tie these fragments to one host activity for no reason: hosting them anywhere else would make the cast fail at runtime, and the extra type noise makes the dialog code harder to read. The saving, resetting, loading and "choose light to edit" dialogs should work with whatever activity hosts the fragment, and their behaviour should stay the same.

In EditLightsFragment there are four places that build a dialog from (HotelActivity) getActivity(). Two are the "Choose light to edit" AlertDialog.Builder calls used when a group mixes light types. The other two are the ProgressDialog.show calls for "Saving..." and "Resetting to defaults...". Both AlertDialog.Builder and ProgressDialog.show only need a Context. The result of getActivity() already is one. The downcast adds nothing except a hidden requirement that the host activity is a HotelActivity. If it ever isn't, this code throws a ClassCastException at the moment the user taps save or reset.

The fix is to drop the cast and pass getActivity() directly. I considered a shared helper for showing progress dialogs, but that is more than the task needs and would spread the change further. The same cast appears in ControlGroupFragment, ControlLightFragment, ScheduleAndTimerEditFragment, SunriseSunsetFragment, ScheduleTimerEditFragment and CleaningModeFragment, so I'll make the same edit there for consistency. The HotelActivity import may become unused in some of these files. That still needs a look per file, because other code there probably uses HotelActivity for real reasons.

Nothing else changes. The dialog text, the Handler setup and the worker threads stay as they are. One edge case is worth keeping in mind: getActivity() can return null if the fragment is detached. Removing the cast doesn't change that, and this task doesn't fix it either. A test should host each fragment in a plain Activity, trigger save, reset and the mixed-type edit path, and check that the dialogs appear with the same messages and no ClassCastException is thrown.